The indicator classes are cluttered with explicit casts that are no longer needed, such as casting getShortName() to String when drawing candlestick pattern labels. They add noise and compiler warnings. Remove the redundant casts across the indicators, leaving drawing and calculations exactly as they are.

In the candlestick pattern generator, the label-drawing code casts objDisplayInfo.getShortName() to String twice: once for the text passed to g.drawString and once inside the stringWidth call that centres it on nXPoint. The cast is probably redundant because getShortName already returns a String, though I should confirm that in the class that declares it. The same pattern runs through the other indicators: Tick casts on elementAt from what are probably now typed vectors, and String casts on StringTokenizer.nextToken(). Deleting the casts is the smallest fix and changes no behaviour.

Nothing about placement changes. The label stays centred on X, three pixels above the computed height, and nShiftY still stacks one font height per label. A cast that is still needed would be caught by the compiler, so the main check is a clean build. After that, a rendering test should show the pattern labels at the same positions as before.